Three wallet flows misbehave. In the send-to-bank bank picker, narrowing the search (for example to "BCA") and then widening it (to "B") should bring back the banks the narrower search hid, such as BNI and BRI. When a user enters a second unknown account number after a first, the "not found" failure should be toasted again even though it is identical to the last one. In point history, scrolling to a last page that comes back empty must keep the rows already loaded. Each of these should be covered by a test so it cannot regress.

The wallet tests already walk through the send-to-bank flow. They open the BankListBottomSheet, wait for rcv_bank_list to fill, and pick BCA without typing into the search field. They enter an unknown account and check for a "Bank account not found" toast while no DialogConfirmSendToBank appears. Point history paging is tested only in the case where scrolling grows the list to 9 items. None of them types into et_search, repeats an identical failure, or reaches a page with no rows, and those are the three places where I expect trouble.

For the bank search, the likely cause is that each query filters the currently shown list rather than the full bank list. A narrow search would then throw banks away for good. For the repeated failure, the error is probably held in an observable that drops a value equal to the previous one, so the second "not found" never reaches the toast. For history, an empty response probably replaces the adapter's contents instead of being appended, or it clears the list. I still need to read the view models and adapters to confirm each cause. The fixes belong in that app code, not in the tests. I want the bank filter to work from the full source list, the failure to arrive as a one-shot event that fires even when equal to the last, and an empty page to add nothing and leave the existing rows alone.

The tests need to pin down behaviour, not implementation. For search, I set "BCA" and wait for exactly one row. Then I set "B" and require that the row texts contain BCA, BNI and BRI together, before the existing press on BCA. For the repeat failure, I record ShadowToast.shownToastCount(), enter a second unknown number, "5555555556", and wait until the count rises. Checking the latest toast's text alone would pass on the stale first toast.

For history I add a separate test, anEmptyLastHistoryPageKeepsTheRowsShown. It earns 7 points entries, waits for 7 rows, then lays out and scrolls the RecyclerView as the existing paging test does. It waits for history.page to reach 2, so the second request has actually run, and then asserts the count is still 7. Checking the page number first keeps the assertion from passing before the empty page loads. The test relies on 7 entries fitting into a single page, which I should confirm against the page size.